Cropping a selected picture fails on some newer Android versions: the crop app cannot write its result to the output file we pass it, so the user gets no cropped image back. The crop flow should work reliably so users can set their picture.

The crop intent in PicSelectUtils passes the destination as the MediaStore.EXTRA_OUTPUT extra, using uriOf(cropFile). It also adds the read and write URI-permission flags. Those flags only apply to the intent's data URI and to URIs carried in its ClipData. They do not apply to a URI that sits only in an extra. So on platforms where uriOf probably returns a content URI (for example from a FileProvider), the external crop activity gets no write access to the output and fails silently or throws.

The fix is to put the same output URI into the intent's ClipData with ClipData.newRawUri, labelled with EXTRA_OUTPUT, so the existing flags cover it. The extra stays, because the crop app reads it. Calling grantUriPermission for every resolving package would also work, but it is clumsier. A manual test should confirm that cropFile is written and that PIC_CROP_OVER returns successfully on a recent device.